The class in com.amazon.device.ads called g_2 has a meaningless name. Yet it is used across the codebase as a small task that gets posted to a handler or run on the main thread. That makes the call sites in the web view setup, player bridge and ad controllers hard to read. It should carry a descriptive name, consistently at every use.

In WebViewConfigurator, the setup posts a row of small runnables to a handler: DatabaseTask, LayoutTask, WebViewRunnable, TaskRunner, c_2, and one g_2 built from the webView and the int 9. Elsewhere, g_2 is built the same way with a target and an int: 11 in JsPlayerBridge.stop, 13 in RewardedAdBase.markRewarded, 12 in BannerAdController. Those are passed to handler.post or executeOnMainThread, so it is probably a dispatcher that picks its action by that int. I'm naming it MainThreadTask, since that matches how every caller uses it.

This is a pure rename. Constructor arguments and the integers stay exactly as they are, so behavior shouldn't change. The class file itself and every import or fully qualified reference must change together, including files I haven't touched yet, or the build breaks. c_2 and the other oddly named classes are left alone for now. A compile plus a check that each call site still posts with the same id is the meaningful test.